TrainingModeService announces its power and bound updates through an unclear helper, `a_2.b(this).d(intent)`, instead of the standard local broadcast mechanism used elsewhere. Listeners registered the normal way, including in tests, probably never hear these updates. They should arrive like the app's other in-process broadcasts.

Right now the method that fills an intent with "power", "pwUB" and "pwLB" hands it to `a_2.b(this).d(intent)`, imported from `s.a_2`. That name tells me nothing. Other services are moving off their own helpers to androidx's `LocalBroadcastManager`: FitnessRecordService and ClosingDetectServiceV21 are dropping `LocalBroadcaster`, and the new tests register receivers with `LocalBroadcastManager.getInstance(...)`. A receiver registered that way probably won't see an intent sent through this separate helper. So I'm switching to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The intent, its action and its extras stay the same, so existing listeners only need to be registered with the androidx manager.

I'm not keeping `a_2` as a wrapper around the androidx class. That would just keep the unclear name around. I still need to check that nothing else in the project uses `s.a_2`, and that the androidx localbroadcastmanager dependency is declared in the build. A test should start TrainingModeService, register a receiver for its action through `LocalBroadcastManager`, and check that the power and bound extras arrive.